The native bitmap holder that the photo clipping and camera preview screens use has methods named with single letters. Reading a call like `a(bitmap).a(0, top, w, h)` or `b()` tells you nothing about whether it stores, crops, scales or rotates. Different callers even use different letters for what looks like the same operation. That makes it easy to call the wrong method, such as the variant that frees native memory. I want the holder's operations to have names that say what they do, with every caller using them, and no change in behaviour.

Today `ClipPhotoFragment` talks to `JniBitmapHolder` through opaque methods. `a(Bitmap)` hands a bitmap to the native side, and `a(int, int, int, int)` crops it. `a()`, `b()` and `c()` rotate it 90° clockwise, 90° counter-clockwise and 180°. `e()` reads a bitmap back, and `f()` reads it back and releases the native copy. The names carry nothing, so the meaning lives only in the surrounding comments and in my memory of the native code. The same crop call also goes by `a` on one object in `onNextBtnClick`, and the local holder there is called `jq`, which is just as opaque.

The real hazard is that the letters are overloaded by arity and are not consistent across callers. In `Preview_V2` the store step is `l(bitmap)`, rotation by an angle is `b(rotate)`, scaling is `c(width, height)`, and the freeing read is `h()`. In the fragment, `a(bitmap)` stores, `b()` rotates counter-clockwise, `c()` rotates 180° and `f()` does the freeing read. With names like that, picking the reading variant that frees memory, or confusing `b()` with `b(int)`, is a silent mistake. I don't want to reason about it by letter any more.

I'll give the holder descriptive names for these operations. I'll also rename the local `jq` to `holder`. This should be a pure rename, and I'm not wrapping the holder in a helper class. The existing chaining style, store then rotate then crop then scale, reads well once each step has a real name. A wrapper would only add a layer over something that is already a thin facade over native calls. I'm keeping the signatures and return types as they are, so that chaining still works and every call site maps one-to-one.

What needs care is mapping each overload to the right new name. In the fragment, the `a` taking a bitmap becomes `storeBitmap`, and the `a` taking four ints becomes `cropBitmap`. The no-argument `a`, `b` and `c` become `rotateBitmapCw90`, `rotateBitmapCcw90` and `rotateBitmap180`, following the degree checks in `rotate()` (90, -90 and 180). `e()` becomes `getBitmap` and `f()` becomes `getBitmapAndFree`. In `Preview_V2`, `l`, `b(int)`, `a(int…)`, `c(int, int)`, `e` and `h` become `storeBitmap`, `rotateBitmap`, `cropBitmap`, `scaleBitmap`, `getBitmap` and `getBitmapAndFree`. Which old letter maps to which name per call site should be confirmed against the holder's implementation before editing. Other users of the holder in the project probably need the same treatment, so I'll search for every reference. The ordering comments about recycling the source bitmap only after storing it stay true, and I'm leaving that ordering alone. In `Preview_V2`, the front-camera branch calls `getBitmap()` and discards the result. The rename makes that easier to see, and it deserves its own look later rather than being folded into this change.

Edge cases come from the existing semantics, which must not shift. `rotate()` relies on `getBitmap` returning null when nothing is loaded. The worker in `onNextBtnClick` relies on `getBitmapAndFree` releasing native memory exactly once. The UI refresh after rotation reads with the non-freeing variant, so later rotations still have data.

For verification, the project must compile with no remaining references to the old names. A test should pin that storing then reading with `getBitmap` returns an equivalent bitmap and leaves it readable again. It should check that `getBitmapAndFree` returns it and leaves the holder empty, and that an empty holder yields null. It should also pin that each rotation name produces the expected orientation and dimensions. Finally, crop followed by scale should produce the requested size, matching what the preview paths pass in.